The EstNativeAdBinder constructor takes six int parameters named i through i6, and toString copies the fields into locals with the same opaque names. A caller reading the signature in an IDE sees only "i, i2, i3…" and has to find the doc comment to learn which id goes where. Because all six are ints, a swapped argument still compiles, so this matters. The parameters and locals should carry meaningful names that match the fields they fill. Behaviour and output must not change.

The constructor assigns its six int arguments, in order, to layoutResId, titleTextViewId, bodyTextViewId, iconImageViewId, mediaContentViewGroupId and callToActionButtonId. The doc comment already warns that the order is layout, title, body, icon, media, call-to-action, and that swapped arguments still compile. The parameter names are just i, i2 … i6, so they give no hint. Parameter names are what IDE hints and generated docs show callers, and that is exactly where a mix-up would be caught. toString uses the same i…i6 pattern for its locals, which makes the concatenated string harder to check against its labels.

I'm renaming each parameter and local after the field it maps to. A builder or small wrapper types would guard the order more strongly, but that changes the public API for every caller. This job is about readability, so renaming keeps the signature's types and order identical. Because the parameters now shadow the fields, the this. qualifier on each assignment matters. It is already there, so the assignments still write to the fields. In toString the locals shadow the fields in the same way, and since each is read from this.field, the output is unchanged.

No callers need updating, because Java parameter names are not part of the call site. Reflection or tooling that reads parameter names is probably not involved here, but it is worth a quick look. A test should build a binder with six distinct values and check that each getter returns its own value. It should also check that toString produces the exact string with each label next to the matching value, so a later reorder would be caught.